When a user picks an image with the upload button and the app does not yet hold permission to read storage, the app asks for it, but granting it reopens the gallery picker and the chosen image is thrown away, so the user has to pick it again. The button also asks for the gallery permission before the picker opens, even when it may not be needed. In addition, when cropping fails the user gets no feedback at all. The picked image should go straight to cropping once permission is granted, and crop failures should be reported.

Right now the upload click handler calls initGalleryPermission() and then immediately starts an ACTION_GET_CONTENT picker under request code 9162. When the result comes back without read permission, the code shows "Permission to read file" and calls requestPermissions under REQUEST_GALLERY. The grant is then routed to the gallery branch of onRequestPermissionsResult, which opens the picker again, and data.getData() is never kept. Separately, onActivityResult only acts on RESULT_OK, so a crop that comes back from request 6709 with result code 404 is silently dropped and the user is left with the old preview and filepath.

I will keep the picked Uri in a new field, pendingCropSource, and ask for READ_EXTERNAL_STORAGE under 9162 rather than REQUEST_GALLERY. A new 9162 branch in onRequestPermissionsResult calls beginCrop(pendingCropSource) when exactly one result comes back granted and a Uri is stored; otherwise it shows the existing denial toast. Either way the field is cleared so a stale Uri cannot be cropped later. Reusing the picker's code for the permission request keeps the link between the two obvious, and it doesn't collide with REQUEST_GALLERY's meaning. The click-time initGalleryPermission() call goes away, because permission is now requested only once we know it is needed. For crop errors I route requestCode 6709 with resultCode 404 to handleCrop. Since 404 is not RESULT_OK, the later block won't handle it a second time. Whether handleCrop actually reports the error for that code still needs a look.

The edge cases are a null data Uri, which falls into the denial toast, and activity recreation while the permission dialog is up. In that case the field is probably lost because it isn't saved. Tests should check that a grant starts the crop with the originally picked Uri and doesn't reopen the picker, that a denial shows the toast and clears the field, and that a 404 crop result reaches handleCrop.